Our checked-in protobuf outer classes, TypeOuterClass among them, are stamped as internally generated. They validate against a GOOGLE_INTERNAL runtime domain with date-based versions and carry a nonnull annotation. That does not fit the public protobuf runtime we ship against. They should validate as public 4.26 gencode so that class loading works with that runtime.

Right now TypeOuterClass's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor of 20240806. Because this runs at class load, a runtime whose domain or version does not line up with what the gencode claims will probably stop the class from initializing. The class is also marked with Internal.ProtoNonnullApi, which belongs to the same internal flavour of generated code. The fix is to declare RuntimeDomain.PUBLIC, major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation. I am not loosening or removing the check, because the check is how a mismatched runtime gets caught early.

The same stamp appears across many outer classes, with minors 20240110, 20240502 and 20240806, so all of them need the same update. I should grep for any remaining GOOGLE_INTERNAL or ProtoNonnullApi references. The Internal import in this file may still be needed elsewhere, so that needs a look. A test should load each outer class against the 4.26 runtime and confirm that static initialization succeeds.